The notifier that hands finished screen-recording video files to the upload orchestrator no longer lines up with the classes it depends on. The session model, the error-report type and the upload job type have had fields and classes renamed elsewhere in the project, so this notifier refers to names that no longer exist and the module fails to compile. Please bring it in line with the current names so video handoff, the session-ID drift report and the "Notified Upload Orchestrator" report keep working as before, with no change in behavior.

Right now the notifier reads `localSessionId` and `isOffline` from the recording session, builds an `UploadTask` from `app.upload`, and writes report text into `ErrorReport.event` by replacing the `#event#` placeholder. Those names have moved in the classes this file uses. The session object now holds the local ID as `sessionId` and the offline flag as `isOfflineSession`. The error report keeps its text in `template`. The runnable that carries a `VideoData` to the orchestrator, together with the orchestrator and the value 20, is now `IndexedRunnable` in `app.tasks`. `backendSessionId` stays as it is. The fix is a rename-only pass over this file: swap the import, the two session fields, the report field at both call sites, and the runnable's type and constructor.

I considered keeping the old names alive with aliases or adapter classes. I prefer to follow the new names directly. Aliases would leave two names for one thing and hide the drift that broke the build. Everything else stays the same: the fallback to `controller.sessionTag` when there is no recording session, the condition that only reports drift when both IDs are non-null and differ, the check that the file exists before queueing, and the executor handoff. I probably need to check that `IndexedRunnable` takes the same argument order (orchestrator, data, 20) and uses the 20 the same way `UploadTask` did. I also want to search for other uses of `UploadTask` and `ErrorReport.event` in the project.

A test should give the notifier a recording session whose offline flag and IDs are set and check that `VideoData` receives the right local and backend IDs. It should also confirm that one job reaches the orchestrator's executor when the file exists. Finally, it should check that the report text reads "Session ID Drift Detected" when the global ID differs from the local ID, and "Notified Upload Orchestrator" after a handoff.